The palette-delete action in the colour settings presenter imports ColorPaletteView from a bare "common" package and DeviceUtils from a bare "util" package. Neither belongs to the app's own package tree. The imports should point at the project's real packages so the presenter code builds against types the app actually owns.

This action deletes the palettes in paletteList and shows the returned palette. It depends on two outside names. The first is ColorPaletteView, which is the view the presenter works for; it comes in from a package called plain "common". The second is DeviceUtils, which comes from a package called plain "util". Other presenter actions, including the duplicate, single delete and insert-result handlers, use the same imports, and ColorItemViewHolder pulls DeviceUtils from yet another bare package, "device". The project is meant to keep these types under com.sec.penup. The view contract belongs in the presenter package itself, next to its alias MvpView and the BasePresenter/MvpPresenter pair. DeviceUtils belongs in com.sec.penup.common.tools.

I will fix this by pointing the imports at those locations. I won't leave the stray packages in place as shims, because that would keep two homes for the same type. The odd-looking imports such as d4.b_2, j4.f_2 and the reactivex internals stay as they are. Those are outside the scope of this task, and I am not sure enough of what they are to touch them. The ColorChipUtils import from "common" in another action also still needs a look. The check here is that every presenter action compiles and resolves against the one ColorPaletteView and the one DeviceUtils.